The home-screen route is a singleton called SettingsProvider in app.respect.navigation, yet its serial name is world.respect.shared.navigation.Home. Code sending users home after approval or sign-up is misleading to read. The route should be named for what it is, alongside the other app.navigation routes.

Right now ApprovalSyncAction collects the status record and emits a NavCommand that clears the back stack. It targets PendingApprovalRoute when the status is PENDING_APPROVAL, and otherwise SettingsProvider.INSTANCE. The comment there speaks of a "settings destination". That is wrong: ResourceEntries index 20 maps the serial name world.respect.shared.navigation.Home to that singleton. The name is the whole problem. Behaviour is fine. I move the class into app.navigation as Home, still implementing AppRoute, and point every user at it. That covers ApprovalSyncAction, the Java ApprovalStatusCollector, SetPasswordViewModel.Navigator, and the registry entry. I keep the serial name unchanged so anything already encoded still decodes.

The null-data path still goes home, because a null status is not pending. The tests have to move with it. ApprovalSyncActionTest should still pin that unknown and APPROVED records go to Home.INSTANCE, and that pending goes to PendingApprovalRoute. NavigationRoutesTest should check the serial name and that decoding "{}" returns the same singleton. SchoolTaskTest should still see a home command that clears the back stack.